The UI tests decide "is this view shown whole on screen" in three separate places, and each does it differently. The chip check in MallTest, the banner dot check, and the tap helper in AppRunner do not agree. The dot check only asks whether any part is visible, so a half-clipped indicator row still passes. There should be one shared, strict definition used by all of these checks.

Right now assertChipsShown takes the chip layout's global visible rect and, for each child, requires the child's rect to be non-empty, contained in the layout's box, and sized like the child. The dots assertion in the banner test only asks that getGlobalVisibleRect return true, which holds for any partly visible view. AppRunner.tap already checks visibility plus full width and height inline. I'll pull that exact check into a public static shownWhole(View) in AppRunner. tap will assert it and then fetch the rect again to find its tap centre. MallTest will call shownWhole for each chip and for the dots row.

I'm dropping the explicit box.contains test for chips rather than carrying it into the helper. getGlobalVisibleRect already clips against every ancestor, so a visible rect matching the chip's own size means the chip sits inside the layout's clip. The extra check on the layout's visibility also goes, because a visible child implies a visible parent. With these gone, MallTest no longer needs the Rect import. The tests should still pass for chips after the idle frame, and the dots check is now strictly tighter. I'll run the full suite to confirm nothing that passed before was relying on partial visibility.